Saving a user session is fragile. The use case takes a preferences dependency of an unclear type and reaches into its inner fields, and it casts the locale provider's inner data source to a concrete class, which fails with a ClassCastException whenever that source is anything else. The "last seen" time also comes from an unclear helper. I want the session saved through properly typed collaborators, with the locale read directly, a standard ISO timestamp, and the stored session result returned. The app should keep working however its preference sources are wired.

Right now `SaveUserSessionImpl` builds `AppInfo` by casting `idProvider.dataSource` to `AppPreferencesDataSourceImpl` to get the locale code. The comment above it says outright that this throws unless the data source is that exact class. `apiService` is declared with the unclear type `androidx.appcompat.app.a0_2`. Every setter call in `saveInSharePref` goes through `apiService.b` cast to `SessionPreferenceDataSourceImpl`, six casts in all. The `lastSeen` string comes from `androidx.core.view.f1_2.G()`, and I can't tell what format that produces. The method then returns `sessionStore.createUserMuid()`. All of this ties the use case to internal layouts of other classes instead of to their public surface.

The fix is to depend on what the code actually needs. I'll declare `apiService` as `SessionPreferenceDataSourceImpl` and call its setters directly. I'll ask `idProvider` for `getLocaleCode()` itself, and that lets the `AppPreferencesDataSourceImpl` import go. I still need to confirm that `UserAppPreferencesDataSourceImpl` exposes that method. For the timestamp, `java.time.Instant.now().toString()` gives a well-defined ISO-8601 UTC value. I also want the result to come from `sessionStore.saveSession()` rather than `createUserMuid()`, since this use case is about saving a session. I need to check that `MuidRepositoryImpl` has `saveSession` and that it returns `Result<SessionResponse>`. I could keep the casts behind a safe `as?`, but that only hides the wiring problem and writes nothing when the cast fails.

The composition root that constructs `SaveUserSessionImpl` will probably have to pass a `SessionPreferenceDataSourceImpl` instead of the old wrapper. I need to look at every call site. The behaviour the doc comment describes stays as it is: the setters run in sequence, so a failure part-way leaves the earlier values written. Null `sentryId` and `interfaceLanguage` still become empty strings. `AppInfo` derives `interfaceLanguage` from `Locale(localeCode)`, so an unexpected or empty code gives an odd display name rather than a crash.

A test should use a fake `SessionPreferenceDataSourceImpl` that records each setter value. It should check that `deviceType` combines manufacturer, model and type, and that `lastSeen` parses back with `Instant.parse`. It should confirm that the locale code from `idProvider` reaches the interface language, and that the returned value is whatever `saveSession()` yields, including a failure result.